Test classes such as StudyMaterialTest, VideoPlayersTest, VocketTest and the barcode tests borrow the dashboard-opening and row/text helpers from EbookTest through static imports. That ties unrelated suites to one test class. The shared screen-navigation helpers should be available to every test without depending on another test.

Right now StudyMaterialTest statically imports openFromDashboard, row and text from EbookTest. openFromDashboard builds B2bDashboard, casts each child of R.id.entries to Button, taps the one whose text matches the title, then builds the started activity. row measures and lays out the RecyclerView at 480 by 800 and returns the holder's item view. Other suites do the same, and a courses test borrows row and text from CategoryPageTest. I move these helpers into AppTestBase as protected statics, since every suite already extends it. I rename openFromDashboard to openFromHome and split out an open(from, screen) step. The entry lookup should only assume TextView, not Button.

The catch is row. It lays out once, so findViewHolderForAdapterPosition probably returns null for a position below the first screen. I add a scrollToPosition before the final layout so off-screen rows work.

In StudyMaterialTest, only the imports and the call name change. The inherited row and text resolve through AppTestBase. Every other caller of EbookTest's or CategoryPageTest's helpers needs the same treatment, and those helpers are deleted. The existing tests should keep passing, in particular the study-material list that waits for two items and opens row 0 and row 1.